Product cells in the product list show no product image, only the wishlist heart. Each cell should show its product's first image, sized by the cell theme. When a product has no images, it should show a placeholder instead of an empty spot.

Right now ImageComposables only has the plain image helper, which returns early when the url is empty and otherwise adds an "image" node. The product cell's image content needs a themed entry point named renderImage. It takes a modifier, a nullable url, an optional placeholder drawable, an ImageTheme, and the usual composable flags. I am keeping it thin: it forwards everything to RemoteImages.image. When the caller passes no placeholder, it falls back to R.drawable.image_placeholder, so a missing url still shows something. I am not reusing the bare helper, because its empty-url early return is exactly what leaves the cell blank.

Other pieces are needed too. ProductCellTheme gains an optional image theme. ProductCellLayout draws the image before the wishlist heart, using the first image url or an empty string. Helper objects for thenIf, withPadding and the size blocks give the cell image the names it calls. A Robolectric test should load the product list and check each cell's image text. Products with images show their first image. The mug, which has none, shows "image_placeholder".